Bootloader version checks mishandle any version component of 0x80 or above. The bytes a module reports are read as signed values, so a high build number looks negative. Remote, local and recovery paths should all compare versions as unsigned numbers, so the decision about whether a bootloader update is required is correct.

Today isBootloaderUpdateRequired takes the target bootloader from xbeeFirmware.getBootloaderVersionBytes() and the remote one from xb3Manager.getRemoteBootloaderVersion(), both as byte arrays. It then stores the device value in deviceBootloaderVersion, which is declared int[], and compares the two. Java bytes are signed, so a component such as 0x81 or 0xFF becomes negative and sorts below smaller versions. I want one conversion point, a static toBootloaderVersion(byte[]) on AbstractFirmwareUpdater that masks each byte to its unsigned value. This is better than casting ad hoc at each caller, because XBeeAddon and DeviceRecoverer need the same conversion before calling compareBootloaderVersions.

Here the target already arrives as int[] from the firmware model, so only the remote bytes need converting. A null remote version stays null. I still need to check how the code after it handles a null array. Tests should pin the unsigned reading, for example {1, 0x81, 8}, and the null passthrough. They should also pin the compareBootloaderVersions results against DESTRUCTIVE_BOOTLOADER_VERSION: 2 for {1,2,0}, 1 for {1,0,0xFF}, 0 for {1,1,8} and -1 for the two-element {1,1}.